In the book store search screen, starting a new search while a "load more" request from the previous search is still running can corrupt the results. When that older page arrives, it is appended to the new search's list, so books from the old keyword show up mixed in with the new results and the current page number goes wrong. A page fetched for an earlier search should be discarded so the list only ever reflects the current search.

Right now load-more computes the next page index from mDataList.getCurrentPage()+1 and runs the request on a plain background Thread. On success it posts the result to mLoadMoreHandler. Case 0 of that handler adds the items to mDataList.getBookItems() and sets the current page, without asking which search the page belonged to. Meanwhile a new search runs BookStoreSearchTask with page 1 and replaces the data. A slow page request from the earlier keyword can therefore land after the new search has already filled the list. A plain Thread cannot be cancelled cleanly, so I would rather tag each result than try to stop the request.

I'll keep an int searchCount field and increment it just before the new search's BookStoreSearchTask().execute(1). When load-more starts I capture the current value in a final local and pass it back in msg.arg1. The handler then drops the message if arg1 no longer equals searchCount. The increment and the check both run on the UI thread, so the counter needs no synchronization. Comparing searchKey strings would not work: if the user repeats the same keyword, a stale page would still match. The failure branch only resets the footer, so it can stay untagged. A test should start a load-more, trigger a new search before that load-more returns, and assert that the list holds only the new search's items and the page number the new search set.